The workers that store the scooter's location and the map SDK migration result no longer match the reworked app settings API. They need to read and write those settings through the new accessors so the upload and migration flows keep working as they do today.

UploadUserLocationWorker reads settingLat and settingLng from settings. When the saved location is newer than the remote one, it sends them to userManager.updateScooterLocation and to apiDataRepository.setLastScooterLocation. LonLat takes longitude first. On success it writes the returned location back by assigning appSettings.settingsScooterLat and settingsScooterLng as properties. After the settings rework, those coordinates are no longer plain assignable properties and probably come back in a type other than Double. So I convert them with toDouble() before calling updateScooterLocation. LonLat still gets the raw values unchanged, which I need to confirm still compiles. The write-back goes through explicit setters. The other assignments, scooterLocationCreatedAt and scooterLocationUploaded, keep their property form.

I am keeping the call sites minimal and not adding conversion helpers inside the worker, so the settings class stays the single place that owns storage format. The map migration worker needs the matching rename to isMapSdkCopyingSuccessful, and other callers of these settings probably need the same sweep. A test should check that a successful upload stores the returned lat and lon, sets createdAt and marks the location as uploaded.